The deserializers across the client's model classes name their locals inconsistently. PayChanelInfo.Deserialize, for example, builds its result in a variable called `pinfo`, a name copied between classes that says nothing about what it holds. Readers of the payment-channel model should be able to tell at a glance what is being built, with behaviour left exactly as it is.

Today PayChanelInfo.Deserialize creates a new instance, keeps the incoming JSONObject in jsonObj, and fills appId, createTime, gId, pcId, payChannel, pcState, publicKey and secretKey through optString. It then returns the instance. The local is called `pinfo`, which probably stands for something like "product info" and shows copy-paste from sibling classes. Here it holds channel data, so the name misleads. I'm renaming it to `channelInfo`. That fits the class, and it follows the pattern I'm applying elsewhere, such as `productInfo`, `gameServer` and `groupInfo`.

This is a pure rename of a method-local. No signature, field or JSON key changes, and jo is never null-checked in the lines shown, so there is no behaviour to preserve beyond the straight mapping. Nothing outside the method can see the name, so callers need no updates. A test would only confirm that each field still comes from its matching key and that jsonObj still refers to the input object.